The stock-order hot news screen has to ask for the news type carried by its launching intent, falling back to type 1, from the very first page request. Today the type is only read after the base list screen's setup has run, so whether that first request sees it depends on when the base class starts loading. The screen also reaches the item-decoration call and the row's root view through short, unclear names. Those calls should use the standard RecyclerView API.

In onCreate the activity calls super.onCreate first and only then reads newsType from EXTRA_TYPE, defaulting to 1. getRequestParams probably uses newsType, so it must be set before any page request goes out. The BaseListActivity I'm building on sets up the layout and adapter in onCreate and calls startLoading in onPostCreate, so today's order happens to work. But that is a detail of the base class, and if loading ever moves into onCreate the first page would be fetched with the field still at 0. Reading the extra before super.onCreate is the simplest guard. getIntent() is already valid at that point, and reading an int field needs no views. I'd rather do this than rely on onPostCreate or re-request after setup, which would send a wasted first call. The comment should say why the order matters so nobody "tidies" it back.

While I'm in this file I'll also replace view.a(decoration) with addItemDecoration and viewHolder.a with itemView in both bind methods that hand the row to ExpressViewHelper.bindLink. The short names are unclear, and the support-library names are what the new base classes and sibling screens use. A test should launch the screen with and without EXTRA_TYPE and check that the first request carries the right type. It should also check that tapping an ad row and a news row still opens the link with the page title.